On the home news list, a row's info line does not reliably show the publish time next to the source: the two can end up at different heights. They should sit side by side on one line, and the home-screen UI test should catch it if they ever drift apart again.

The home-screen check in NewsColumnsTest dumps the layout as "n5-home". It then asserts that the title bar sits at the status bar height and that the divider sits right under the bar. It also asserts that no empty ImageViews show between the bar and the image. Nothing in it looks at the text inside a news row, so a row whose time wraps or stacks under its source still passes. I want to pin down that tv_time and tv_author start at the same y. Comparing their vertical positions with the existing y helper is the simplest check that they share a line.

I take the first tv_time that main.findViewById returns, then look up tv_author through the time view's parent rather than from main. That keeps the two views in the same row; a global lookup could pick another row's author. The check goes after the dump, so the layout is already captured when it runs. It probably only works if tv_author sits somewhere under the time view's parent, which I still need to confirm in the row layout. If the layout itself stacks these views, it needs fixing too.